The forum source channel is written as a bare literal `1` in several places. The rich-edit presenter compares `getSourceCannel()` against it and uses it as the fallback when there is no config. The forum managers pass it when opening the group topic type screen. A reader cannot tell what `1` means, and the copies can drift apart. The value should have one named definition that every site shares, with no change in behaviour.

Right now `dealExtraResult` in LJRichEditPresenter goes into the JSON-handling branch when `getConfig()` is null or `getSourceCannel() == 1`. It also passes `1` as the channel to `broadcastWithPublish` when the config is null. LJForumManager and LJForumNewManager hardcode the same `1` as the second argument to `ForumContentAssist.openGroupTopicTypeActivity`. These are all the same concept, "forum channel", and nothing in the code says so.

ForumContentAssist already owns `openGroupTopicTypeActivity`, which receives this value, so it is the natural home for a named constant. I'll define it there and import it into the presenter. A local constant in each class would just keep three copies. The constant has to stay an `int` equal to 1, so the `==` comparison and the null-config fallback behave exactly as they do now. Any other place that compares or passes a source channel of 1 probably wants the same replacement, so I still need to search for those. A test should confirm that a config with channel 1 and a null config both still take the basetitle path, and that the broadcast carries channel 1.